Real-time multiplayer breaks in several ways once the first game is over. In a second game the puzzle proposal can crash because the picked index runs past the end of the puzzle list. A player who was in a simulated game can end up sending with the wrong sender id. When the proposing side finally picks the puzzle itself, the game starts only on the other phone. Turning simulation on has no effect. The player's own invitations are also handled as if they came from someone else. Games should start on both sides, every time.

In onConnectedToRoom the side with the lower id becomes creator and proposes puzzleID.get(puzzleCounter) with status 51. The counter-proposal in the message handler does the same. puzzleCounter grows with every confirmed send, not only with proposals, so after one game it can be past the end of puzzleID, and the get throws. I will wrap the index with puzzleCounter % puzzleID.size() in both places. Resetting the counter would also work, but it is used for more than proposals, so wrapping is the smaller, local fix. An empty puzzleID would still fail, now with a division by zero, so I need to check whether the list can ever be empty here.

The non-proposing side never sets senderId and keeps whatever it had before. After a simulated game that could be SENDER_ID_AI. It should become SENDER_ID_OPPONENT explicitly, and the comment needs updating to match. Separately, setSimulatedFlag always writes simulateGame = false, which ignores its argument. It should store the flag.

In the branch that gives up on negotiating, the proposer sends puzzleID.get(0) with status 50, and the other side accepts it without checking its own list. The proposer never tells its own listeners, though, so only the opponent starts the game. I will call sendPuzzlePickedMessageToListeners with the same id right after sending. In the invitation handler, the inviter id is compared to the current player's id with !=. That is a reference comparison on strings, so it is almost always true. It needs equals.

The tests should pin these down. The creator proposes with puzzleCounter set to queue.size(), and the game still starts. A non-creator that previously had SENDER_ID_AI plays through with a played-puzzle proposal. With missedPuzzleCounter at 50 and a status-51 proposal of an unknown id, this side starts Game with queue.get(0). The related DummyActivity work is probably needed too: a null room guard, and ignoring the cancelled result of a waiting room that was closed from code. The PendingIntent for code 9983 also changes so fresh extras are delivered. Tests there should cover a waiting room started without a room finishing, and the joined room surviving the cancelled result.